The browser test for the account page changes the shared admin password and relies on a finally block to change it back. If anything fails between logout and the next successful login, the reset cannot run, admin is left with the wrong password, and every later test that logs in as admin breaks too. The password-change test should run against its own throwaway account and leave admin untouched. The language-box test should check the page rebuild on the account page, where the "Change password" label is a clear marker.

Right now theAccountPageChangesThePasswordAndLogsOut logs in as admin/12345 and changes the password to secret1. It then logs out, checks that the old password is rejected and logs in with the new one. The finally block calls changePassword("12345"), but that only works while the browser is logged in. If the logout, the "Log in" check or the relogin fails, the reset runs against a logged-out page, and admin keeps secret1 for the rest of the suite. One failure then spreads into unrelated tests.

I'll set up the test's own account directly in the database instead. I open a connection with WebApps.db() and insert a row into `__accounts` with status 1 and administrator 0. The password is hashed through SecurityManager.passwordService.encryptPassword("first1"), so login compares it exactly as it would a real account. The name is "i4acct" plus the current millis mod 100000, which makes a clash with leftover rows from an aborted run unlikely. The finally block deletes the row by name, which works whether or not the browser is logged in. Restoring through the UI can't give that. Some things still need a look: that a non-admin account can reach home() and the account page, and that the logout redirect, now sent to '/admin/manager' without the fragment, still ends on the "Log in" screen.

For theLanguageBoxRebuildsThePage I navigate straight to the account page. I take the current URL, strip any fragment and append "#account", then use "Change password" as the element that must go stale and reappear. "Home" is probably a weaker marker for a rebuild. The test should still require staleness followed by the label showing up again.